The image-loading code in the facility detail screen, and in several adapters and activities, calls the image library through short, unclear names such as u, y, f, e and d. It should use the library's readable, documented API so the calls can be understood and maintained.

Today the cover-image branch of FacilityListDetailActivity gets a request object of type y from u.d().f(url). It sets a boolean field c on it, passes R.drawable.loading to e, and calls d(coverImage, null). Nothing in the names says that this loads a URL, sets a placeholder and binds to a view. The same four-step pattern appears in FacilityListAdapter, both GalleryAdapter classes, RetailDetailsActivity, FacilityDocumentAdapter and PendingComplaintsDetailViewActivity, and BuilderProjectAdapter uses it without the placeholder step. I'll update them all together so no caller is left on the old names.

I'll map the calls one to one: Picasso.get().load(url), deferred for c, placeholder for e, into for d. That keeps the behaviour the same. I won't restructure the calls into a fluent chain or a shared helper, because a pure rename is easier to review. Writing the deferred field directly assumes it is reachable from these packages, so I need to confirm that at build time. I'll leave the unchecked getDocuments().size() as it is, since it falls outside this rename. A check should confirm that the cover image and placeholder still appear.